In OssUploader.upload, the token-expiry check uses the local names `lt` and `millionSeconds`. These names are unclear and misleading, since the value is milliseconds and not "million seconds". Renaming them so the comparison reads plainly as current time versus token expiration would make the check easier to follow. Behaviour must not change.

Right now `upload` takes the current time with `new Date().getTime()` and stores it in `lt`. If the cached `ossUploadFile` has an expiration string, the method parses it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and stores the epoch value in `millionSeconds`. It then calls `createClientAndUpload` when `lt < millionSeconds`, and otherwise calls `fetchUploadToken`. The logic is fine, but neither name says what it holds, and `millionSeconds` suggests the wrong unit. I'll rename them to `nowMillis` and `expirationMillis` so the strict less-than reads as "still before expiry".

This is a rename of two locals only. The strict comparison, the date pattern, the parse path and both branches stay exactly as they are. That includes how the surrounding code treats a parse failure and what timezone the formatter uses by default. Both variables are method-local, so nothing outside this method has to change. Any existing expiry tests should keep passing unchanged.